The YouTube channel list activity does not build. Its fields and its refresh code use two broadcast receiver types, `Youtube12848$RSSResponseReceiver` and `Youtube12848$RSSStartReceiver`. The activity does not define these names, and it is unclear where they would come from. Without them the feed refresh flow cannot work: progress while RssService fetches the channel feed, then list reload, refresh button reset and last-update date once the feed is processed. The activity should compile and behave this way again. The same pattern affects sibling activities and should be fixed consistently.

The activity keeps two receiver fields, `responseReceiver` and `startReceiver`, typed with the odd dollar-sign names. It also creates them with `new Youtube12848$RSSStartReceiver(this)` and `new Youtube12848$RSSResponseReceiver(this)`. The start receiver is registered for the FEED_STARTING action. The response receiver is registered in the refresh path for FEED_PROCESSED. Both registrations use the default category. Nothing in this file defines those types. Whether anything elsewhere supplies them is something I still need to check. Either way, relying on them from source is fragile and unclear.

I plan to declare both receivers as public static nested classes of the activity, named `RSSResponseReceiver` and `RSSStartReceiver`, each extending BroadcastReceiver. Each takes the activity in its constructor, so the existing `(this)` call sites keep their shape. I prefer this to a non-static inner class: the dependency on the activity stays explicit, and the receivers look the same as the ones in Youtube12849 and Rss15603, which get the same treatment. I considered separate top-level files, but that would scatter tightly coupled code away from the fields and methods it touches.

The start receiver is simple. If the broadcast's "URL" extra is non-null and equals the static `Youtube12848.feedUrl`, it calls `showProgress`.

The response receiver does more. For a FEED_STARTING action it behaves like the start receiver. That branch is defensive, because its filter only lists FEED_PROCESSED. For any other action with a matching URL, a true "STARTING" extra shows progress. Otherwise the refresh has finished, and the receiver does five things in order:
- hides the progress indicator;
- requeries the activity's cursor;
- calls `refreshItem.a(true)`;
- calls `unregisterResponseReceiver`;
- writes today's date from `DateUtils.getCurrentDate()` into the `last_update` column of ChannelsContract for the row whose `_id` equals the activity's `channelId`.

This code reaches into `cursor`, `refreshItem`, `channelId`, `showProgress`, `hideProgress` and `unregisterResponseReceiver`. Those members probably need at least package visibility. Being nested in the same class should let it access them anyway, but I want to confirm each one exists with the expected signature.

Edge cases. A null "URL" extra is ignored, as is a URL belonging to another feed. This matters because `feedUrl` is static and several feeds may refresh through the same service. The missing "STARTING" extra defaults to false, so a bare FEED_PROCESSED counts as completion. `getAction()` is called without a null check. That is acceptable because registration only ever delivers intents that match the filters. Unregistering from inside `onReceive` is the completion signal. In the sibling activity's comments, the unregister is also what clears the response receiver and lets a new refresh start. I'll verify that `unregisterResponseReceiver` here behaves the same.

I also need the BroadcastReceiver and Context imports. The other files with the same dollar-sign references need matching changes, and I'll scan for any I haven't touched.

A test should pin down several behaviours. A FEED_PROCESSED broadcast with a matching URL and STARTING false must hide progress, requery the cursor, unregister the receiver and set `last_update` for `channelId`. STARTING true must only show progress. A mismatched or absent URL must change nothing. A matching FEED_STARTING broadcast through the start receiver must show progress.